The common select dialog sometimes fails to appear properly. When it is opened without a focused view, or when the branch of its setup that positions the moving layout is skipped, the popup gets no content view, no dimmed background, no focus, and no outside-touch behaviour. Showing it then fails or looks broken. The dialog should always show full-screen with its content and dim background, close on back or outside tap, and open whether or not a focused view was supplied.

In init, the whole PopupWindow setup sits inside the conditional block that also computes the layout params for mMovingLayout. That setup covers the window layout mode, touchable, focusable, outside-touchable, the dim background drawable and setContentView(customView). So whenever that block doesn't run, the popup is left without a content view or background. Separately, show() passes mFocusedView straight to showAtLocation. If no focused view was given, there is no anchor to take a window token from, and the call probably fails.

I'll move the popup configuration out of the conditional so it runs every time init runs, leaving only the margin and layout-param logic guarded. In show, I'll fall back to the activity's decor view when mFocusedView is null. The anchor only supplies a window token, as the existing comment says, and content placement comes from the margins. That means the decor view is a fine substitute and beats skipping the show. The fallback casts mContext to Activity, so this assumes the dialog is always built with an Activity context. Callers still need a check on that, because an application context would throw. A test should open the dialog with a null focused view and confirm it shows with content and dim background, and that back and outside tap both dismiss it.